A network error during login (by email and password, by phone number and password, or by third-party UID) currently wipes all stored user preferences. A transient connectivity failure should not erase the user's saved data. It should only report the error to the caller.

In LoginHelper, each of the three login paths wraps the caller's listener in its own callback. Inside that callback, onLoginTaskNetworkError calls UserPreferences.getInstance().clear() before forwarding the ErrorType. A network error tells us nothing about the user's credentials or session. It only means the request did not complete. Clearing preferences at that point throws away whatever was stored, possibly including a previously valid session, just because connectivity dropped. I'll drop the clear() call in all three network-error handlers and keep the forwarding to listener.onLoginTaskNetworkError as it is.

I'm not touching the other callbacks, such as the failure or success handlers. Whether clearing belongs there is a separate question. I should still check whether any caller relied on this clearing, for example by checking an empty preference state after a failed attempt. A test should simulate a network error on each login path and assert two things: stored preferences are unchanged, and the listener still receives the same ErrorType.